Static analysis and the IDE flag several warnings across the app's fragments and adapters. There are redundant local variables that are returned straight away, a constant read through an instance, needless casts, and redundant toString calls. This noise hides real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In WhatsAppFragment, setupViews reads CLIPBOARD_SERVICE through getActivity() even though it is a static constant on Context. The inspection flags this as a static member accessed through an instance. Referencing Context.CLIPBOARD_SERVICE needs an import of android.content.Context. The lookup resolves to the same value, so getSystemService behaves as before. In the AsyncTask's doInBackground, the result of AppUtils.postRequest is stored in a local named response and then returned at once. Returning the call directly removes the redundant local, and whatever postRequest returns, including null, still reaches onPostExecute unchanged.

The same return-the-call-directly pattern repeats in the other fragments' background tasks, so I fix them together for consistency. Some of those locals are misleadingly named url. In EarningTransferFragment the try/catch means the local has to stay, so I only rename it from url to response. Redundant toString() calls on values that are already Strings, such as selectedOperator and appNames.get(position), can go. So can the (ViewGroup) casts passed to applyTypeface, which probably means those arguments are already typed as ViewGroup; that still needs a check when compiling. No test should change: the point is that behaviour stays identical, and a build with the warnings cleared confirms it.